The private state in AnalyticsAgent is named as if it held user and device ids: pageUserId, sessionUserId, cachedUserId, cachedDeviceId, plus the helper ensureUserIds. Every one of these actually holds a session id from SessionTracker. Anyone reading the class, or the events it stamps, is led to think that user or device identifiers are being tracked and sent. I want these names and the doc comments around them to say what the values really are: session ids, each tied to what it gates. Behaviour and the public methods must stay exactly as they are.

Today the agent keeps four static strings and one helper. pageStart and recordStart each compare SessionTracker.getSessionId() against their own field (pageUserId and sessionUserId). On a mismatch they store the new id and send their dispatch once per session, sendNormalOperation for one and sendPageView for the other. ensureUserIds then copies a source id into cachedUserId and cachedDeviceId. The source is pageUserId if that is non-empty, else sessionUserId, else the current session id. The first setting or any change of cachedUserId fires sendCountEvent, and of cachedDeviceId fires sendCalculateEvent. sendCustomEvent stamps its event with cachedUserId, and recordEventWithValue stamps its event with cachedDeviceId.

The problem is only naming. Nothing in these fields is a user id or a device id. Every assignment takes a value from SessionTracker.getSessionId() or from another of these fields. "cachedDeviceId" is especially misleading, because it ends up as the session id on a CustomEvent, and a reader could reasonably worry that a device identifier is leaving the app. The names should describe the value (a session id) and the role of each field. So pageStart's gate becomes pageSessionId and recordStart's becomes recordSessionId. The one behind the count event and custom events becomes eventSessionId, and the one behind the calculate event and recordEventWithValue becomes eventCountSessionId. The helper becomes ensureSessionIds.

I am deliberately not touching the logic, even though the code invites it. The two cached fields always get the same source value, so merging them, or reshaping the three-way fallback in ensureUserIds, is tempting. That would be a behaviour change with its own ordering questions. In the first-set branches the count event is sent before the assignment, but in the change branches it is sent after. A rename should be reviewable as purely mechanical, so every comparison, assignment order and dispatch call stays where it is.

The edge cases to protect are the existing ones. The comment in recordStart about getSessionId not returning null still applies, because equals is still called on it. The early-return branch still seeds both cached fields only when they are empty, and only while neither page field is set. I will update the class-level comment and the helper's doc to use the new names, so they keep describing the same precedence and the same "first set or changes" rule. I will also re-wrap the doc text where the longer names push it over the line.

All of these are private statics and a private method, so the change should stay inside this one class. I still want to grep the project for the old identifiers in case anything reaches them by reflection, string name or a ProGuard keep rule. That is probably not the case, but it is cheap to confirm. The public signatures of recordStart, pageStart, sendCustomEvent and recordEventWithValue are unchanged.

A test should pin down that behaviour is identical. Calling pageStart twice in one session should send sendNormalOperation exactly once, and the same should hold for recordStart and sendPageView. The first call into any public method should send one count event and one calculate event. Starting a new session and calling pageStart twice should send each of those once more. The session ids stamped on the custom event and on the valued event should equal the current page session id. Running this suite before and after the rename, with the same dispatcher call counts, is the evidence that the refactor is clean.